The ad helper code has several names that say nothing about what they hold. The static counter that gates how often interstitials show is called `NativeAddLoaded1`, as though it tracked native ads. The string that decides whether the current activity finishes after navigation is called `Boo` in every navigation method. The StartApp interstitial field and its load and show helpers carry an unclear "AM" prefix, and the native-ad click handlers spell their local `packacgeName`. This is a rename only: every name should say what it holds, and behaviour must not change.

Today `NativeAddLoaded1` is incremented on every interstitial request before the check `NativeAddLoaded1 % Integer.parseInt(prefs.getInterstitialConumter()) != 0`, so an ad shows only on every Nth call. The name suggests a second native-ad counter sitting beside `NativeAddLoaded`, and that misleads anyone reading it. I'm renaming it `InterstitialCounter`. It is a public static, so the test setup that resets the counters to 0 has to change with it. Anything else in the project that touches the field probably needs the same update, and I still need to search for it.

The `Boo` parameter runs from `ShowInterstitialAds` and `ChangeActivity` into both `AllInterstitialAd_Alternate` and `AllInterstitialAdPriority0`. Only "true", "True" or "TRUE" cause `activity.finish()`; any other value keeps the activity on the back stack. The value is also passed on as the finish tag. Calling it `finish` states its purpose, and the Javadoc that mentions Boo needs rewording. I'm keeping it a String rather than switching to a boolean, because that would change the public signatures and the finish-tag handling, and this is a pure rename.

In `AllInterstitialAdPriority0`, `AMstartAppAd`, `AMStartAppLoadAds` and `AMStartAppShowAds` become `startAppAd`, `StartAppLoadAds` and `StartAppShowAds`. The load method is public, so its callers elsewhere need checking. A test looks up the field by reflection as a string, which the compiler won't catch, so I must update that name by hand. In `CommonAds` the local `packacgeName` becomes `packageName` in each click listener. The getter `getPackacgeName()` belongs to the SDK's ad details type, so it keeps its spelling. The existing tests should pass unchanged in behaviour. They pin down the every-Nth-call gating after the reset, and that the priority chain still navigates once the StartApp field is cleared through its new name.